On the bookshelf screen, pressing the system back button while the sort/options bottom sheet is open exits the app instead of dismissing the sheet. Back should close the open sheet first, and leave the app only when no sheet is showing, as users expect.

In BookshelfFragment the composable hosts a ModalBottomSheetLayout driven by sheetState. A LaunchedEffect mirrors the sheet's currentValue into the view model, but nothing intercepts back presses. So when the sheet is open, the activity's OnBackPressedDispatcher has no callback from the fragment's composition, and back falls through to the default behaviour, which finishes MainActivity. I plan to register a Compose BackHandler that is enabled only while sheetState.isVisible and hides the sheet using the existing rememberCoroutineScope. Tying enablement to visibility means back goes back to its normal behaviour once the sheet is hidden, so I don't need to manage a manual OnBackPressedCallback on the fragment.

The test in BookshelfTest opens the sheet by invoking the OnClick semantics action of the second bar item and lets things settle. It then dispatches back through main.get().onBackPressedDispatcher and asserts that the activity is not finishing. After that, the existing sort clicks ("Date added", "Title") still run against the same shelf.